The comment actions, such as deleting several of the user's own comments at once, still take the older repository type. The rest of the pull-request provider code is moving to the rooted repository type. MultiCommentAction should accept that type too, so callers can pass one consistent repository object without converting it.

Right now MultiCommentAction keeps a final field of type Repository7 and requires a @NotNull Repository7 in its constructor, along with the items list, ProviderView, LastChangedProvider and DialogParent. The surrounding API is switching to RootedRepository: ProviderView's methods (getHandler, createProvider, collectItems and others), RepositoryRouter, and the sibling ReplyAction and ResolveAction. So this action becomes a mismatch. Whatever builds it from a ProviderView context would now hold a RootedRepository and could no longer pass it in.

The simplest fix is to change the field and constructor parameter to RootedRepository and leave everything else alone. I am not adding an adapter or keeping an overload for Repository7, because the sibling actions are switching over entirely as well. I still need to check that every call made on the repository inside this class, such as the delete path and any call to providerView, is available on RootedRepository. The code that constructs this action also needs updating. Compiling is the main test; a behavioural test should confirm that deleting selected own comments still works with a rooted repository.